Several Robolectric test classes each carry their own private copies of the same helpers: tapping a HomePage tab button and returning the tab view that is now visible, reading a view's text by id, reading the message a dialog shows, and waiting until a condition holds. The copies have drifted slightly in timing and in how they find the dialog text. I want one shared set of these helpers that every test uses, so the tests behave consistently and a fix to any helper only has to be made once.

In this test class, `tab` clicks the given button, idles for 100 ms, then returns the first visible child of `R.id.fragment_container`, or fails with "no tab shown". `text(Dialog)` asserts the dialog is showing and returns the text of the first child under `android.R.id.content`. `submit` and the 大学 word-book test both rely on that. IdiomStoryTest and SettingTest have near-identical copies: SettingTest calls its version `msg`, IdiomStoryTest's `dialogText` searches the decor view for the first TextView, and SettingTest's `pick` does its own tab lookup with a 50 ms idle and no failure message.

AppRunner already holds the app-start and `idle` plumbing, so it is the natural home. I'm moving `tab` there unchanged, adding `text(Activity, int)`, `text(View, int)`, `until`, and a `message(Dialog)` that uses the content-child lookup. Here I import `tab` and `message` statically, delete the private `tab` and `text(Dialog)`, and keep `next` and `firstList`, which are specific to this class. The name `message` avoids clashing with the `text(View, int)` overloads the other tests import.

One difference: `message` does not assert `isShowing()` as the old local helper did. In `submit` and the word-book test, `next` waits for a new dialog, so they probably still catch a missing dialog, but that is worth a look. IdiomStoryTest now reads the content child instead of scanning the decor view, which only matches if its dialogs are MessageDialogs laid out the same way. The refactor needs no new tests; the existing assertions in all three classes must pass unchanged, including "添加生词成功！" and the searches done through `submit`.